When two share-thumbnail downloads overlap, the singleton stores each download's file name in a shared field before reading it back. One download can then write its image under the file name meant for another URL. Each download should always use the file name computed from its own URL, and a download should not leave a file name behind in the singleton.

Right now `downloadIconImage` builds the name from `rootFileName` plus `urlToFileName(imageUrl)` and writes it into the `fileName` field. It then reads that field back into a local `fileName` for the download thread. The singleton is shared, so another call can overwrite the field between the write and the read. The local copy then points at the other URL's file. The listener and URL are copied straight from their fields, but the name takes this extra trip through shared state for no clear reason.

My fix is to compute the name straight into the final local and never touch the field. I prefer this to synchronizing the method, which would serialize downloads to protect a value nobody needs to share. The class comment should then say the download derives its own file name. Because the field is no longer written here, I still need to check whether any other code in the class reads `fileName` and expects it to be set. If nothing does, the field can probably go. The cache key is still only the last path segment, so two URLs that end in the same name still share one file, and that behaviour stays as it is. A test should start two downloads for URLs with different last segments and check that each listener gets the file matching its own URL.